The save button in UserInformationActivity posts the driver's profile update to a full server URL written inline. Other activities do the same, and they do not all use the same host. Every endpoint should come from one shared place, so that a server move means one edit.

Right now the save_info branch of the click handler calls OkHttpUtils.postForMapAsynchronization with a literal address ending in driver-tab-app!updata.action. It then reports failures through T.showShort. The same driver update call appears in DoPersonalInfoActivity. Login, SMS code, register, car info and cash requests are also written inline. GetCashActivity even points at a different host from the rest. The cause is plain duplication: nothing stops the copies from drifting apart.

I will reference the URL constants in com.telreza.qddriver.cons.Cons and not build a per-class base URL, because the other activities move to that same class. Here I use Cons.GETDRIVERINFO, the same constant DoPersonalInfoActivity uses for this update call. The name reads like a fetch, so I still need to check that it resolves to the updata action and not a read endpoint. A test should confirm that the save button posts requestMyInfo() to the same action path as before and that the callback handling is unchanged.